In StartActivity, the static helper that logs and then launches an activity carries a long hash-suffixed name. That makes its call sites hard to read and hard to search. Give it a short, descriptive name, matching how the other activities should read, with no change in behaviour.

StartActivity has two call sites that go through the static wrapper with the long hashed name. One is the terms link, which opens a browser intent. The other is openActivity, which opens OptionActivity. The wrapper logs a fixed "SafeDK-Special" line and returns early when the intent is null; otherwise it starts the activity. Only the name is a problem: it is unclear and noisy. I'll rename it to safedkStartActivity and update both callers. The signature, the log message text and the null check stay as they are.

I'm keeping a per-class static helper rather than merging everything into one shared utility. Each wrapper takes its own activity type and logs its own class descriptor, so merging them would change the log output. I'll apply the same short name in OptionActivity, MainActivity, SkinToolActivity, SkinCategoryActivity, WallpaperLoaderActivity and WallpapersActivity, plus any remaining files, so no caller is left on an old name. Any reflection or ProGuard keep rules that mention the old names probably need a check too. A test should confirm that a non-null intent still launches, that a null one is ignored, and that the log string is unchanged.